The room user details dialog's binding looks up its 46 child views through a shared id table that sits outside the module. Other adapters and bindings are moving off these shared tables as well. I want this binding to use the real view ids from the module's own generated resources, so the ids it registers always match the ids in the inflated layout. If they drift apart, bound views such as the name, gender, medals or bottom action buttons come back missing, and the dialog breaks at runtime. Behaviour, slot order and slot count must stay exactly as they are.

The binding implementation for the room user details dialog fills a static SparseIntArray, sViewsWithIds, in its static initializer. It maps 46 view ids to binding slots 1 through 46, from rlBg at slot 1 to ivBotMoveUpRoom at slot 46. Every key currently comes from IdRes in app.resources3. The comment says the layout declares no variables, so this table is the only thing that links the inflated layout to the binding's view fields.

The weak point is the indirection. The binding only works if each IdRes constant holds exactly the integer aapt assigned to the matching view in the inflated layout. IdRes is a hand-managed or shared table outside the module, so nothing in the build ties it to the layout. An entry that goes stale or points to the wrong id would probably not cause a compile error. Instead, the lookup by id would miss, and the field for that slot would stay null until something dereferences it. Using com.talvono.common.R.id makes the compiler check every name against resources the module actually has.

I am choosing the module's own R over fixing or extending IdRes for consistency. The adapters and bindings being migrated alongside this one take the same route. HiDcRechargeAdapter moves from IdRes and LayoutResourceIds to com.talvono.common.R, and the mine-module classes move from ViewIds and LayoutIds to com.talvono.mine.R. Keeping one parallel table alive for a single file would defeat the purpose. In a library module, R.id fields are probably not compile-time constants. That would rule out switch labels, but it does not matter here, because the values are only read at runtime when the static block runs.

The edge cases are mostly about keeping the mapping identical. The slot numbers must stay exactly where they are, in the same order, because the view array and the generated field assignments index by slot. Only the source of each key changes. Names that look odd, such as ivBotVioce, have to be used exactly as spelled, since they must match the layout's declared ids. Any correction belongs in the layout, not here. Every one of the 46 ids also has to exist in the R class the module generates, which should hold if the layout lives in or is visible to this module. If one is missing, compilation will fail on it, and that is the failure I want. A duplicate key would silently keep only the last slot and leave one entry null, so the 46 keys should stay distinct.

Beyond the import swap, I need to check two things. Nothing else in this class or its base DialogHiRoomUserDetailsBinding should still reference IdRes. The dialog code that reads these views probably still uses the same id names and may need the same switch. Once the related files are migrated, IdRes may end up unused, but removing it is a separate call that depends on its other callers.

A test should inflate the dialog layout through this binding and assert that every one of the 46 view fields is non-null. That proves each key resolves to a real view in the layout. It should also check that sViewsWithIds has 46 distinct keys mapped to slots 1 to 46, so an accidental duplicate or renumbering shows up right away.